The SharedPreferences-backed preferences class still exposes several stored flags as Java-style getter and setter pairs: tablet, compact cards, hide-read-stories, ads personalization, and the read-only profiles string. Other code, such as the logout flow, now reads these flags as Kotlin properties, so this class no longer lines up with how it is used. Callers should be able to read and assign these flags as properties. The column count should stay a function call, because it is worked out from the current configuration. Storage keys, defaults and behaviour must not change.

Right now this class reads each flag straight from sharedPreferences and writes it through a separate set method. getAdsPersonalized and setAdsPersonalized use the "ads_personalized" key. isCompactCardsEnabled and setCompactCardsEnabled use "compact_cards" through setBooleanValue. isHideReadStoriesEnabled and setHideReadStoriesEnabled use "hide_read_stories". isTablet and setTablet use "isDeviceTablet". All of these default to false. getProfiles returns the "profiles" string, or an empty string when nothing is stored. spanCount is the odd one out: it is already a read-only property, and its getter calls isTablet() and then picks 2 columns in portrait and 3 in landscape.

The problem is that the methods don't match how callers use the class. LogoutProvider reads preferences.isCompactCardsEnabled and isHideReadStoriesEnabled without parentheses, and the new test assigns preferences.isTablet = true and preferences.isCompactCardsEnabled = true. The Preferences interface probably declares these as properties now, and I still need to confirm that its declarations match what I write here. I'll turn each getter/setter pair into one var with a custom get and set. The val profiles needs only a getter. Each accessor keeps the exact key, default and write path the old method used. The compact-cards and hide-read setters keep going through setBooleanValue. The tablet and ads setters keep calling edit().putBoolean(...).apply() directly. Nothing about what is stored should change.

spanCount goes the other way. I'm making it getSpanCount() again, because the test calls preferences.getSpanCount(). It also fits: the value isn't stored anywhere, and it depends on resources.configuration.orientation at the moment it's read, so a function call describes it better than a property. Inside it, isTablet() becomes the property read isTablet. The one-column fallback for non-tablets stays in the body as it is. I could have kept spanCount as a property and changed the test instead, but the test reflects how callers are meant to use the class, so the class should follow it.

Edge cases. Nothing is cached, so every read goes back to sharedPreferences, and a fresh PreferencesImpl built on the same context must see values written by an earlier one. The writes use apply(), which is asynchronous on disk but updates the in-memory SharedPreferences at once, so an immediate reread should return the new value. Orientation is read when getSpanCount() is called, so after a switch to landscape a new instance should report 3. Profiles must still return an empty string, not null, when the stored value is missing.

Other things to update. The old set methods (setAdsPersonalized, setCompactCardsEnabled, setHideReadStoriesEnabled, setTablet) have to be deleted here. If they stay, they would clash with the setters the JVM generates for the new properties. Kotlin callers elsewhere that still use the old method names will need the property form. Java callers would keep working, because the property accessors compile to methods with the same names. The other PreferencesImpl still defines setTablet next to a read-only isTablet, so its interface conformance needs a separate look. I won't change it from here.

The test should pin down these behaviours. A fresh instance reports 1 column. After isTablet is set to true, it reports 2 in portrait. A new instance in landscape ("+land") reports 3. Reading through a new instance, isCompactCardsEnabled stays true after being set, and isHideReadStoriesEnabled reads false when nothing has been stored. Together these cover the defaults, the tablet branch in both orientations, and persistence across instances.